The participants picker is a near-copy of the project members picker. It repeats the same layout setup, token loading, name search over a list of loaded users, search-list/pager switching and back handling, and differs only in its pages, its static lists, its search adapter and what it returns. Every fix to the search has to be made twice, and the copies already drift apart. The participants picker should be the members picker with its own tabbed pages, lists, search adapter and returned result. It must look and behave as it does now, and the members picker must not change.

ActivityTeams builds a single-page ViewPager over ExternsFragment with the tabs hidden. It reads the API token into a static field and wires an EditText to a private search method. That method hides the pager and shows the static listview with a FriendListAdapter filtered over its static listUsers. When the text is empty or there are no users, it goes back to the pager. On back it sets RESULT_OK with no data. ActivityTeamsParticipants extends BaseActivity and repeats all of this with the same activity_teams layout. Its own pager has two tabs, its search runs a UserListAdapterParticipants over its own static listUsers, and on back it returns the picked users as "extra_note_collaborators".

Because the participants screen extends BaseActivity directly, none of the members picker's search logic is shared. I want the participants picker to extend ActivityTeams and override only what really differs. So in ActivityTeams I turn the varying parts into protected hooks. setUpPages builds the pager, and the tab hiding moves into it because the participants version shows tabs through TabLayout. searchedUsers returns the list that the search checks for emptiness. newSearchAdapter creates the adapter. result supplies the Intent passed to setResult and is null by default. search itself becomes protected so the subclass can add to it. mSearch and mPager become protected because the subclass's setUpPages needs the pager.

One catch is that both classes declare a static listUsers. The subclass's field hides the base one, it does not replace it. If the base used the field directly, the participants search would look at the members list. That is why the emptiness check goes through searchedUsers() and the adapter through newSearchAdapter(). The participants class overrides both to use its own lists. The adapters have no common type besides BaseAdapter, so mSearchAdapter becomes a BaseAdapter and is cast to Filterable when filtering. Both adapters must implement Filterable, which FriendListAdapter clearly does today. I still need to check UserListAdapterParticipants, but it was already filtered the same way in its own copy.

In the subclass I remove the copied fields, the constructor, the token loading and the listview. The subclass's onCreate keeps only the removedColab.clear() after super. Code that references ActivityTeamsParticipants.listview or ActivityTeamsParticipants.token, probably the participants adapter, should still compile through the inherited statics. I need to confirm that, and also that it now points at the same listview the base assigns. The base onCreate calls setUpPages() after mPager is found. The override runs at that point, before the subclass's own onCreate body, which is fine because it only needs mPager and the tabs view.

The participants search has one extra behaviour. It records newList's size when the search text is typed, so that drawing the search list's rows leaves that value unchanged. It overrides search for this, building on the base behaviour. A search for a member who is already picked stays open. Ticking a user in the search list clears the search text and closes the search.

The existing picker test should pin that down. In the participants picker it should type a name that is already checked and wait for the row to appear in teams_search_list. Then it should type another name, wait for that row, tap its check, and assert that the search field is empty. The rest of the test already covers the tabs and pages, and these checks also confirm that the shared search still finds rows in the subclass's list.